Several Robolectric UI test classes each carry their own identical private helper that searches a view tree for a visible TextView with given text. The copies can drift apart and clutter every test. The goal is one shared version of that lookup, used by all these tests, with behaviour unchanged.

Right now FavoriteEpisodesTest, DownloadsHubTest, AlbumPageTest, HistoryEditTest, HistoryScreenTest, AutoDownloadOnWifiTest and DownloadedAlbumTest each define a private static find(View, String). It returns null when the view is null or not VISIBLE. It returns the view when it is a TextView whose text equals the target via contentEquals. Otherwise it recurses depth-first into a ViewGroup's children. These tests already statically import click and waitFor from AccountTestSupport, so that class is the obvious home for find too. I'd rather not build a new utility class or a base test class. Inheritance would tie the runner setup together for no gain.

In AccountTestSupport I add a public static find with exactly this logic, including the visibility short-circuit. Some tests probably depend on a hidden subtree being skipped, so that must stay. Then each test drops its copy and the ViewGroup and TextView imports it no longer needs. AlbumPageTest keeps its TextView import because it probably still uses TextView elsewhere. I still need to check AccountTestSupport for any existing member called find that could clash. The existing waitFor assertions that use find, such as the "Code Hour" and "Thanks!" lookups, are the test that the behaviour did not change.